Two things go wrong when browsing a media server. The system update id is never recorded when the root container ("0") is listed, so server-wide changes can go unnoticed. Deleting an item on the server fails because the delete request carries the wrong values. Both should work.

When a browse response arrives, the listener checks whether the request targets the root so it can store m_systemUpdateId. It compares getContainerId() with "0". For this request the root is identified by the object id, so the comparison probably never matches and the system update id is never set. I should compare getObjectId() instead, and keep m_containerUpdateId being set on every response. In the delete path, DmpHelper.destroyObject gets the server's UDN first and the item's object id second. The helper's parameter order is object id, then UDN, so the two arguments are swapped. I'll swap them back and leave the helper's signature alone rather than reorder it, since other callers may depend on it. I still need to check those other callers.

A test should cover two cases. Browsing "0" sets the system update id, and a child folder does not. Deleting an item sends its object id and the server's UDN, so the item is gone from the next listing, and deleteRequestId is set when the returned request id is nonzero.